Opening the notification window from an intent made with `AINotificationWindow.createIntent(context)` and no extras crashes in `onCreate`. It should instead open with its default content, including the default close button labelled "閉じる". Two smaller defects should also be fixed. The message's font size is not applied to the HTML body. Key presses the window does not handle itself are silently swallowed, when they should get normal activity behaviour. Together these keep the window from being usable with just its defaults.

In `onCreate`, `intent.getExtras()` goes straight into `extras`, and the rest of the method reads from that bundle. An intent built by `createIntent(context)` with nothing added returns null there, so the first lookup throws. I could null-check each read, but the defaults are already set up for the case where a key is missing. Swapping a null bundle for an empty `Bundle` keeps all the reading code as it is and lets every lookup fall through to those defaults. The log line then prints an empty bundle instead of null, which is fine. A short comment should say why the empty bundle is there.

The HTML template fills `%%font-size%%` with a bare number inside the body's `font-size` rule. A CSS length with no unit is invalid, so the WebView probably drops the rule and uses its own size, not the 16 from `m_message_font`. Adding `px` after the placeholder makes it a real length. I still need to check how the placeholder is filled, so that the value is a plain number and does not end up with a doubled unit.

In `onKeyDown`, the else branch returns true for every key the method does not handle itself, so all other keys are consumed. Calling `super.onKeyDown(keyCode, event)` gives them the normal `Activity` behaviour instead.

For the test, I'll build the activity from `createIntent(RuntimeEnvironment.getApplication())` with no extras and run setup. It should start without throwing, and `button(0)` should show the default "閉じる" label.